Messages added to the page message box are silently lost when nothing was stored on the request beforehand. The getter hands back a brand-new object each time, so callers that fetch it and add messages never see those messages when the page renders. Whatever the getters return should be the instance that stays on the request and gets displayed.

Right now getPageMsgBoxData reads PAGE_MESSAGES_KEY from the request, and if it is null it builds a new PageMsgBoxData and returns it without storing it. The getter for DESTINATION_PAGE_MESSAGES_KEY behaves the same way. So a caller that does "get, then add a message" changes an object that nothing else holds. A second get in the same request, or the page itself, gets another empty instance. Unless a caller also calls the setter afterwards, its messages disappear.

I'll make both getters lazy-initialize: when the attribute is missing, create the instance, put it on the request under the same key, and return it. I could require callers to always call setPageMsgBoxData, but that spreads the burden and is easy to forget. Passing null to setPageMsgBoxData still removes the attribute. The next get then creates and attaches a fresh instance, so I'll drop "unattached" from that comment. A test should check that two gets on an empty request return the same instance. It should also check that a message added through the first get shows up in the second, for both keys, and that a get after clearing with null returns a new but stored instance.